When a local video's source cannot be set, the error is only printed and the player is left without a source, so nothing plays and the user gets no explanation. The user should see a message that the programme cannot play right now, and tapping start should retry.

Right now onSetDataSource in PlayerLocalActivity calls mp.setDataSource(resouse) and, on any exception, only calls printStackTrace. The player is then left half-set-up. The UI carries on as if playback were starting: there is no message, and probably no working way to try again. The comment above the setDataSource call already admits the player ends up with no source.

In the catch I reset the VitamioMediaPlayer so it is not treated as prepared. That way, a later tap on the start button runs the whole set-source path again instead of calling into a broken player. onPlay and onResume run straight after this callback, so they would overwrite any UI state I set inline. For that reason I post the UI restore to the handler: videoPlayer.onReset(true) and showing btnStart again. Posting lets it run after those two callbacks.

I show a long Toast through the application context with the text "这个节目暂时无法播放！". A test should force setDataSource to throw and check three things: the player is reset, the start button ends up visible after onPlay/onResume, and a second tap tries the source again.